The Realm proxy classes fill object builders through single-letter methods, `k` for integer columns, `a` for boolean columns and `b` for date columns. From a call you can't tell what kind of value goes into which column. This makes the proxies hard to read and review, and a type mismatch is easy to miss. The calls should state the value type they write, uniformly across every proxy that builds objects this way.

In the RealmTeamAuthorization proxy, the copy path and the update path each build an OsObjectBuilder. They write `id` with `builder.k(...)` and `all_users` with `builder.a(...)`, and the string columns (`uuid`, `team_id`, `team_authorizable_id`, `team_authorizable_type`) with `builder.w(...)`. The letters say nothing about the value type, so checking that `idIndex` really gets an integer and `all_usersIndex` a boolean means cross-referencing the builder itself. I'm switching these calls to `addInteger` and `addBoolean`, names that state the type they write. The other proxies get the same treatment (`b` becomes `addDate` where dates appear, as in the task board proxy), so the naming stays consistent across the project.

The values, column indices and call order stay the same. Only the method names change, so behaviour should be unchanged as long as the builder provides `addInteger`, `addBoolean` and `addDate` with the same signatures the old methods had. That still needs a look before relying on it. The `w` calls for strings stay as they are here. Every proxy calling the old names has to move together, or callers and builder drift apart. A test should round-trip a RealmTeamAuthorization through copy and update and assert that `id` and `all_users` come back with the values written.